The project no longer compiles in the protocol helper: the four methods that open the user registration agreement, user privacy agreement, child privacy policy and privacy summary call the web page router with named arguments and rely on defaults it no longer accepts. These screens must keep opening in the in-app web page with the same URL and Chinese title when no native browser takes them. Otherwise users cannot read the legal texts.

Today each of the four open methods in UserProtocolHelper first tries tryOpenNativeBrowser and returns if it succeeds. Otherwise it calls WebAppPageRouterHelper.startWebAppActivity with only context, url and title, written as named arguments, and leaves every other parameter to its default. That call shape no longer compiles. Probably the helper is now a Java method or is declared without default values, so Kotlin cannot use named arguments or skip parameters. Other modules are being moved off older APIs at the same time, such as View::findViewTreeViewModelStoreOwner and a Float radius for setRoundRect, so this looks like the same kind of build fix.

I could add a Kotlin wrapper with defaults. But four call sites do not justify a new layer, so I pass all eight arguments in order: context, url, false, the title, false, null, -1, 0. What needs care is that these values match the old defaults. Otherwise these pages would quietly change how they look or behave, so I still need to check each value against the helper's declaration. The title also has to land in the title slot, not another String parameter, since named arguments no longer guard the order. The native browser check and the early return stay as they are. A test should check that, when tryOpenNativeBrowser returns false, each method starts the web page with its own URL and its own title, and that nothing is started when it returns true.